The home dashboard misbehaves in several ways. Picking a level from the level selector moves the user to the wrong stage. The selected group never reaches the home request, so content is not filtered by group. Each time the screen is set up again, another listener for wallet updates is attached and never removed, so one wallet update can show the progress dialog and reload home several times, even after the view is gone. Top-level "NoPrime" entries also go through the other audience checks. Each of these should behave as intended.

When a level is picked, the handler saves it through saveStateLevel, stores it in grp, and then calls lvStage4(true). The step that should follow a level pick is stage 5, so I am changing that call to lvStage5(true). The request builder has a related bug. It computes groupID from grp, but the URL literal contains "grp=" with nothing after it, so the computed value is never used. I am putting groupID into the query. When grp is 0, groupID is an empty string, so that case still sends an empty grp, which matches today's behaviour. The token masking before Logg.i stays as it is. A test should check that a non-zero grp appears in the URL and that the token is still masked in the log.

The subscription to AppSubscription's getMonitorView() stream throws away the returned handle. Every time the setup code runs, another subscriber is added, and each one shows the progress dialog and schedules a reload when updatePrimeWallet arrives. Nothing disposes these subscribers when the view is destroyed, so they can act on a dead view. I am keeping a single Disposable field. I dispose any earlier subscription before subscribing again, and I dispose and clear the field in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one stream here, so one nullable field is simpler and makes it obvious that at most one subscription is ever active. A test should run the setup twice, emit one updatePrimeWallet, and expect a single reaction. It should also expect no reaction after the view is destroyed.

In the branch for top-level items that have no sub-campaigns, the "NoPrime" check is a separate if statement. After it runs, the same item still goes through the if/else chain that starts with "enfinitas". That chain probably has later branches that could add or handle a NoPrime item a second time, and this still needs a look. I am making "NoPrime" the head of the chain. It adds the item only when handlerPrimeUserLevel() is false, and such an item never reaches the other branches.

I am also updating the comment above that block so it says the NoPrime test heads the chain. The import for Disposable comes from rxjava3, which matches the stream type used here. Nothing else in this file should need to change.